The gift card confirmation screen no longer builds. Several things it depends on have been renamed or reshaped: the layouts and included layouts it binds to, the image loading and text sharing helpers, the share link request on its view model, and the profile response and model it caches after a purchase. The screen has to work against these current versions and behave exactly as before: the same store, share and avail sections show or hide for each source screen, the same images load, share links are requested and shared the same way, and the profile is cached after purchase.

Today the confirmation fragment drives three included layouts through its binding. infoBinding is the store pickup block. layoutEarnedStar is the share card, with its title, message, referral code text, share button and progress bar. statsBinding is the "how to avail" block, with its layout, title, description, refresh button and progress view. The fragment also loads the product and card images with ImageLoader.load, asks the view model for a share link through requestShareLink, and shares the text with AppUtils.shareTextViaChooser. After a purchase it copies points, stars, referrals and the subscribed flag from the profile response into the cached profile data. None of these names exist any more, so the fragment fails to compile.

The cause is rename work elsewhere. The include that the fragment reached as layoutEarnedStar is now exposed as actionBinding, and its views use generic ids. The share button is textFour, the title is textOne, the message is textTwo, the referral code text is textThree, and the progress indicator is shimmerLayout. The store block's container is now contentLayout. Its icon and divider are iconFirst and divider. The pickup label, name and address are textFive, titleText and subtitleText. In the avail block, availLayout becomes rootLayout, the title and description become titleText and subtitleText, refreshButton becomes footerText, and progressView becomes shimmerLayout. In the main layout, the image views ivProductImg and imgItemImage become iconB and avatarImage. I am matching each old reference to its new id by role, not by position, because the generic names make an accidental swap easy. The two image views matter most here, since the category image and the card image must not trade places.

I am doing a straight rename and not changing any logic. For example, I am not merging the two nearly identical share branches in onClick, or moving the repeated share text into a helper. Keeping the control flow the same makes it simple to check that each source screen still shows the same sections. ECARD_SCREEN shows the share card and hides avail. MENU_CUSTOMIZATION shows avail only when isAvailFlag is true, and shows the store block only when storeData is set. Every other source hides both. The click wiring must move to the new ids too. Otherwise textFour and footerText would have no listener, and onClick would never match them.

The profile part is not a pure rename. The response and model now carry pointsBalance and starBalance in place of points and stars, and I will keep the same "0" fallbacks. There is no longer a referrals or subscribed field for me to copy, so those writes go. I still need to check whether anything reads referrals or isSubscribed from the cached profile JSON. If something does, those readers would now get whatever Gson leaves missing fields as, and they may need defaults.

Edge cases stay as they are. The share branch still asks for a link only when shareLink is empty. The login URL fallback is still used when no link comes back. setLoadingState still swaps the progress indicator and the share button between visible and invisible, and toggleShareProgress still does the same for the avail footer. hideAllViews must hide the new shimmerLayout in place of the old progress bar. Otherwise a spinner would stay on screen after the views are cleared.

For tests, I want to lock down the visibility rules for each source screen. That means the store block being hidden by default and shown with storeData, and the share card and avail block in each of the three branches. I also want to check that tapping textFour or authorText requests a dynamic link when none is cached and shares when one is. Finally, the cached profile JSON should contain pointsBalance and starBalance, with "0" as the default when the response omits them.